The image slider screen no longer fits the rest of the app. It is written against unclear one-letter base classes, builders and callbacks that the other screens no longer use. Its ad callback and favourite lookups use names that do not match the current callback and favourite-item types. Its pager adapter never creates a page, so swiping through images shows nothing. I want the slider built on the standard AppCompat, ViewPager, ContextCompat and Universal Image Loader APIs, like the main grid, zoom and wallpaper screens. Each page should load and show its image while loading progress is visible.

Right now SlideImageActivity extends a class called `l` and sets up its toolbar through `L(toolbar)`, `I().m(true)` and `I().p(true)`. It builds its display options by writing fields such as `b`, `c_4`, `g`, `i` and `j` on a `c_2.b_2` builder and then calling `a()`. Its page listener is `ViewPager.h` with methods `a`, `b` and `c`. The permission check goes through `a_2.a`. None of these names says what it does. The newer screens, NavigationDrawerMain, PinchZoom and SetAsWallpaperActivity, all extend AppCompatActivity and call `ImageLoader.getInstance()` directly. AdManager now uses `ContextCompat.checkSelfPermission` and `Snackbar.make`/`getView()`. The slider is the screen that has fallen behind.

The problem that users can see sits in the adapter. ImagePagerAdapter extends `b.c0.a.a_2` and overrides only `a` (removing a view) and `b` (returning `imageUrls.length`). Nothing inflates a page or tells the pager which view belongs to which object. I will move the adapter to PagerAdapter and keep `destroyItem` and `getCount` doing what `a` and `b` did. I will add `instantiateItem` and `isViewFromObject`. Each page inflates a slide layout with an ImageView and a ProgressBar and hands the URL to `ImageLoader.getInstance().displayImage` with the activity's options. A listener toggles the progress bar. I build the URL as `AppConfig.baseUrl + AppConfig.imagePath + categoryNames[position] + "/" + imageUrls[position]`, the same way PinchZoom and SetAsWallpaperActivity build theirs. That way one image resolves to the same address on all three screens.

For the options I read the old fields as the empty-URI and failure placeholders, reset-before-loading, disk caching and EXACTLY scaling. I will express them through DisplayImageOptions.Builder's named setters, then `decodingOptions`, `considerExifParams(true)` and a 300 ms FadeInBitmapDisplayer. The decoding options came out of the builder before. I will create a fresh BitmapFactory.Options with `inPreferredConfig` set to RGB_565 and pass it in. The field still has the name `imageLoader`, although it now holds a DisplayImageOptions. I will leave the name as it is to keep the change narrow. The `config == null` guard around it cannot trigger, but it does no harm, so I will not touch it.

Other renames follow from types elsewhere. AdCallback now lives in `app.core.listeners`, and its methods are `onAdFinished(int, String)` and `onAdLoading()`. The bodies that were under `onError` and `onCancel` move there unchanged. FavoriteItem exposes `imageUrl`, as NavigationDrawerMain already uses it, so the three `data.get(0).second` comparisons become `data.get(0).imageUrl`. The page listener becomes `ViewPager.OnPageChangeListener`. The old `c` body, which reads the current item and updates the star, belongs in `onPageSelected`. The empty `a` and `b` map to `onPageScrolled` and `onPageScrollStateChanged`.

I am deliberately keeping behaviour that the comments describe: the star only fills when the first favourite match equals the current URL, and the API 24 multi-window check and the API 23 permission request with code 102 stay as they are. I should check that the slide page layout and the load listener class exist with the IDs I reference. I should also check whether ImageLoader is initialised before this activity starts, since `displayImage` fails otherwise. If `categoryNames` is shorter than `imageUrls`, `instantiateItem` will throw. NavigationDrawerMain fills the two arrays with the same length for favourites. For today's images it sets them from `AppConfig.images` and `AppConfig.categoryNames`, whose lengths I should still check.

A test should confirm several things. `getCount` equals the length of the URL array. `instantiateItem` adds exactly one child to the container and returns an object for which `isViewFromObject` is true against that child. `destroyItem` removes it again. The requested URL for a position joins base URL, image path, category and file name with a single slash. Selecting a page whose URL matches the first favourite sets the filled star icon.